When the log search or the log download receives a date it cannot parse, the error is only logged and the request carries on as if that date filter had not been given. Users get results that silently ignore their filter. Both endpoints should stop and tell the caller the date format is wrong.

Right now both the find handler and the /dowlond handler parse their date parameters inside a try block. The catch only logs the message and prints the stack trace, then falls through. So find builds its PageRequest and queries without the bad date, and the download goes on to call findByChooseNoPager, which loads every matching row before the size limit is checked. A typo in a date can therefore pull far more data than intended. The fix is to return straight from the catch, not to reset or default the date, because any default would still hide the user's mistake.

find returns a map, so I return one with code 500 and the message "日期格式有误". The download writes straight to the response and otherwise returns null, so there I return just the message string. The doc comment on the download says it "always returns null", so I update it to cover the new return. A test should send a malformed date to each endpoint and check that the message comes back, and that no query runs.